ReceiverRegistrar, along with its neighbours, imports Kotlin runtime helpers under short, cryptic package and method names such as lj.Intrinsics and Intrinsics.e. These should point at the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics, with its real method names. That way the code builds against the actual library and reads clearly.

Today registerReceiverCompat checks its context, receiver and filter arguments through lj.Intrinsics.e. Going by the call sites, that is the standard non-null parameter check, named unclearly. The same helper lives in kotlin.jvm.internal.Intrinsics as checkNotNullParameter. Its meaning stays the same: it throws if an argument is null and names the argument in the message. So I only retarget the import and rename the three calls. The "context", "receiver" and "filter" strings stay as they are, and so does the API 26 branch below them.

I keep this file to that one change rather than editing the registration logic, so the behaviour is untouched. The other files need the same fix: NumberFormats moves to StringsKt.isBlank, and ChatFragment moves off runtime.Intrinsics. ChatFragment also calls registerReceiverCompatDefault, so this class probably needs a static method under that name, which I still have to check. A test should confirm that a null context, receiver or filter still throws.